In TranscriptionViewModel, the placeholder used to reset the transcription shown from the Room database is named `emptyListOfTranscriptionAudio`, but it holds a single empty TranscriptionAudio, not a list. The name misleads anyone reading or changing the reset logic. Rename it to describe what it holds, with no change in behaviour.

The view model keeps a private TranscriptionAudio built with a zero id, null fields and an empty list. It seeds `_presentTranscriptionDataOfRoom`, and `emptyPreviousFetchedTranscriptionFromRoom` assigns it back when clearing the screen. Its name says "list of", which suggests a collection, but it is one object. Probably the name came from the empty list it carries in its last argument. I rename it to `emptyTranscriptionAudio`, which matches its type and its role as the cleared state.

This is a private property, so only its uses in this class need updating: the MutableStateFlow initializer and the reset function. The public `presentTranscriptionDataOfRoom` StateFlow keeps its name and type, so callers are unaffected. No value or logic changes, and the reset still sets `_dataFromRoomDb` to Loading. The same kind of naming cleanup is happening elsewhere, such as `uri` becoming `path` in `setAudio`, so this fits that pass. Compiling is enough. Existing tests of the reset should still see the same empty object.